Calling setViewPagerAdapter with a null fragment list and keepAllPages set to true crashes with a NullPointerException. The adapter already accepts null and uses an empty list in its place, so the whole method should accept a null list the same way, without crashing.

In setViewPagerAdapter the adapter is built from fragments == null ? new ArrayList<Fragment>() : fragments, so null is clearly meant to be allowed. The next line does not follow that. When keepAllPages is true it calls fragments.size() directly for the offscreen page limit, and that throws when fragments is null. When keepAllPages is false the limit is simply 1 and size() is never called, which is why the crash only happens with one flag value.

The smallest fix is to treat a null list as size 0 at that call. Math.max(1, ...) then still yields 1, the same limit as the non-keep path and a value ViewPager accepts. I could instead reassign fragments to an empty list at the top of the method. Guarding inline keeps the change small and matches the ternary style already used for the adapter. A test should call the method with null fragments and keepAllPages true, expect no exception, and check that the offscreen limit is 1.